If the login screen is closed while a WeChat or Weibo login request is still running, the request keeps going. Its result is then delivered to a destroyed activity, which can crash or leak that activity. These in-flight third-party login calls should stop when the activity is destroyed.

Both third-party login flows in LoginContract build an Rx chain. The chain ends in a flatMap that calls DataRepository.getInstance().loginWx or loginWb. It then subscribes on the io scheduler, observes on the main thread, and hands results to a ProgressSubscriber constructed with mActivity. Nothing in that chain ties the subscription to the activity's lifecycle. If the user backs out or the activity is torn down mid-request, the subscriber still runs its callbacks against mActivity. That probably means a progress dialog on a dead window, or a leaked activity reference.

mActivity already exposes bindUntilEvent, so the RxLifecycle machinery is available. I'll compose bindUntilEvent(ActivityEvent.DESTROY) into both chains right after the flatMap. I'm choosing DESTROY rather than PAUSE or STOP so that a login in progress survives a brief trip to the background, for example while the WeChat or Weibo app is in the foreground. It is only cancelled when the screen is truly gone. Other Rx chains in this contract, such as the CheckVersionContract base, probably need the same binding and should be checked. A test should destroy the activity during a pending login and assert that the subscriber receives neither onNext nor onError.